On the personal card editor, a user can pick an address from the map and then remove it by long-pressing the address row and confirming the dialog. The row then shows the empty address placeholder again. But if this happens before the card has ever been saved, saving the card still sends the address that was picked from the map. A user who deletes an address expects the saved card to have none. The card should be saved with an empty address, while the other fields, such as the name, are saved as entered.

The editor, CardPersonalSettingFm, gets the map result from MapAddressSelectActivity and writes the chosen place into personal_address_tv. A long click on personal_address_rl opens a MaterialDialog, and its positive action puts the address label back to the placeholder string. The save path, started from bottom_container, probably builds userAddress from state the fragment keeps apart from the label. That state is likely set when the map result arrives. Deleting the address only resets the label and never clears that state, so the old value is still sent. The words "before the first save" suggest that delete only clears the address the card had when it was loaded. A value picked in this session would then be missed. I still need to check this in the fragment.

I will make the confirm action clear everything the save reads for the address: the picked place and any coordinates kept with it. The label alone is not enough. Another option is to read the label at save time and treat the placeholder as empty. That ties saving to a display string and could break under translation, so I won't do that. The fix should also handle the case where the card already has a saved address and the user picks a new one, then deletes it. Both should end up as an empty userAddress. If coordinates are saved next to the address, they probably need clearing too.

The test follows the user path. It fills in a name, grants the location permission, and opens the map from the address row. It picks the first nearby place and feeds the result back to main. Then it checks that the label shows FIRST_PLACE. Next it long-clicks the row, confirms with the dialog's POSITIVE button, and checks that the label is the address placeholder. It saves and waits for the fragment to close. Then it checks that the server-side personal card has userName "Mei Traveller" and userAddress as an empty string. The empty string pins down that the field is really sent blank and not left holding the picked place. The test needs imports for DialogAction, MaterialDialog and ShadowDialog.